The local video edit screen still calls the duplicate helpers the project is retiring: DensityUtils2 for dp conversion, AppContext.getString3 for the analytics event names, and the old output-directory accessor on the config object. The rest of the codebase is moving onto one density helper, one string lookup and one storage-path configuration. This screen should do the same. It must keep the same trimmer layout and log the same events. Its exports should go into the shared work folder of the recording in progress, so it keeps building once the old variants are removed.

The fragment sizes the VideoTrimmerView in initViews with DensityUtils2.dpToPx: an edge of 25 dp, thumbs 56 dp high, and a max width of the screen width minus 16 dp plus 50 dp. It looks up its two analytics event names, the trim-end one and the "next" one, through AppContext.getString3. When the user presses next, it takes the export directory from AppConfig.get().getOutputDir(). Each of these is a parallel variant of a helper the project already has in a single form. Sibling code is switching ScreenUtils2 to ScreenUtils, getResString to getString and FileCache to AppConfig, so this screen has to follow or it breaks once the variants are deleted.

I can map each call directly. DensityUtils.dp is already in use elsewhere for dp-to-pixel work, so the trimmer dimensions should come out the same, assuming it rounds like dpToPx did. That is worth a quick check. AppContext.getString takes the same AppRes.StringIds values, so the event names stay as they are. I leave the analytics call as onEvent with a single argument. Other screens move their two-argument calls to trackEvent, but this screen sends no extra parameter, and I don't want to change its tracking as part of this work.

The output directory is the one real behaviour question. AppConfig.getInstance().getDirPath() returns the work folder of the recording in progress and creates it if it is missing. The export name stays the current time in ms plus "_out", so files remain unique. However, RecordController deletes that same folder through getDirPath when it clears its cache. An export written there could probably be removed by that cleanup before it is used. I need to look at whether the next screen copies or consumes the output first. The exporting flag guard is unchanged, so a second press still only pauses playback.

A test should pin down a few things. The trimmer edge, thumb height and max width should equal the dp-converted values for a known density. The two events should fire with the resolved string names. The export path should land under the work folder and end with "_out".